The route-formatting code in the store list adapter is hard to read. It has throwaway temporaries such as str1, str2, replace and replace2, a variable called contains that holds the formatted address, and uneven indentation in the address helper. Please tidy it so the intent is clear to the next reader, keeping every displayed route and address string exactly as it is now.

The bind code splits the first route string on "->". It copies split[0] and split[1] into str1 and str2 only to pass them straight to address() and on to the send and unsend TextViews. Those temporaries add nothing, so I'll pass the array elements directly. The existing comment already says a string without "->" would run out of bounds on split[1]. That behaviour stays as it is, because this pass is about readability, not about handling that case.

In address(), the final branch names its result contains, which misdescribes it. It also builds the value through replace and replace2 with an extra assignment. I'll rename the result to result and the concatenation of the first three parts to joined. I'll assign the replace() output straight to result, and line up the indentation. The logic stays the same. "全国" returns split[0]. "不限" in the second slot returns the first two parts joined. Otherwise the first three parts are joined, and the first three characters plus "市辖区" are stripped. substring(0,3) still assumes joined has at least three characters. A test should pin down sample outputs for each branch, such as a 全国 input, a 不限 input and a three-part input with the 市辖区 prefix, plus the "A->B" route split, and check that they match before and after.